The presenters and dialogs call RxJava's CompositeDisposable and Observable through unclear single-letter methods (d, a, b). This makes it hard to see whether a subscription is being cleared, subscribed or added. The calls should read as their real RxJava operations so lifecycle cleanup can be understood and reviewed.

In TeamsBoardPresenter, unsubscribe calls compositeDisposable.d(), and the teams request is started with observable.a(...), passing an RxRetroBaseCallback<TeamsResponse>. The calls are unclear. From where they are used, they probably mean clear and subscribe. MyTeamPresenter and SharePhotoDialog have the same pattern: d() in teardown, and in MyTeamPresenter b(d) where an onSubscribe hands its disposable to the container, which must mean add. I'll use the standard names clear, subscribe and add. I'll choose clear over dispose on purpose. A presenter can be subscribed again after unsubscribe, and clear leaves the container usable while dispose would make it reject later additions.

This is a rename that should change no behavior, so callbacks, request names and success handling stay as they are. The other files that probably use the same single-letter calls still need a look so they can be renamed the same way. A test should check that unsubscribe disposes pending requests and that a later subscribe still delivers results.